The change e-mail / phone bottom sheet no longer fits the shared code around it. It still reads the profile through the old misc helper while other screens now read it from PreferenceUtils. It still treats the view model's errors as exceptions and always shows them in the top alert style, although the view model now reports a dialog type together with a message. It also uses a navigation helper that no longer matches. The sheet should prefill the current value, show errors in the style the view model asks for, and open OTP entry as before.

Right now the sheet gets the user's data from MiscUtils.getProfileData2() to prefill the input for the chosen credentialType. Other screens, such as the declaration step 1 fragments, are dropping MiscUtils for PreferenceUtils().profileData, so I make the same switch here and keep one source for profile data. The branching on args.credentialType stays as it is. An unknown type still leaves the layout defaults and an empty input.

The error observer is the bigger mismatch. It expects a throwable: it pulls UiText out of a UiException, falls back to message, and always passes DIALOG_ALERT_TOP. The view model now hands over a pair of dialog type and message, so I use it.first as the dialog type and it.second as the text. The "no message means generic text" rule stays: an empty second becomes null through ifEmpty, and that falls back to R.string.error_message. I don't keep a special case for UiException. The view model has already turned the error into a string, so doing it again here would duplicate that work. The old comment goes, and the new one describes the pair.

changeCredentialGuid no longer comes through as String? directly. I cast it to String? before calling requestOtp. A null guid is still ignored, as the existing comment says. I should still check what that LiveData really emits, because a non-String value would throw at the cast. For navigation I call AppUtils.navigateSafely with the fragment, the directions and null for the third parameter. The directions still carry otpType, guid and the text typed into the input as the verification address. Tests should cover these cases: an empty message shows the generic text with the dialog type that was passed in; a non-empty message is shown unchanged; a null guid does not navigate; the prefill uses the PreferenceUtils profile.